The video lead-login fragment still talks to the old listener interface and the old context-taking analytics helper. Other screens, MainActivity among them, now implement the newer fragment event listener and log through the manager Analytics. So this fragment no longer fits its hosts. It should report "log in later" and "log in now" to its host and log the same events, using the shared listener and analytics API.

Today FragmentVideoLeadLogin holds a FragmentCallback set through setCallback. On a click it tags a map with a "type" that depends on `from` (value 2 maps to "practice"). It then calls Analytics.track(activity, ...) from the data package and fires callback.onAction with 100 for the log-later button or 103 for button_login. Hosts such as MainActivity now implement FragmentEventListener, whose method is onFragmentEvent(int, Bundle). The Analytics in the manager package offers trackEvent(name, site, map) with no context. So I swap the field, setter and imports to FragmentEventListener and the manager Analytics. I keep the event names, the "site" argument, the map contents and the codes 100 and 103 exactly as they are, because hosts switch on those codes.

Dropping the activity argument also means logging no longer depends on the fragment being attached. The null check on the callback stays, so with no listener set the click still only logs. I still need to check every caller of setCallback and make sure each passes a FragmentEventListener. Any remaining users of the old interface also need to be found. A test should pin down that each button logs its event name with the right "type" and delivers 100 or 103 to the listener.